The coroutine bodies in FlagUpdateSuspend and its sibling lambdas start by calling q9.r_2.L0 on the resume result. That call is an unclear helper whose purpose is hard to see. They should use the standard Kotlin way to rethrow a failed resume, so the intent is obvious.

Right now invokeSuspend in FlagUpdateSuspend takes the resume value param1 and first passes it to q9.r_2.L0. Only after that does it read this.enabled and update the detector settings. The same opening call appears in many other suspend lambdas: ResetSuspend, ScanStateSuspend, MrzStartSuspend, CameraEnabledSync, BackgroundColorSync and more. Some of them reach the helper through app.vin.r_2. Its role is probably to rethrow when the previous resume failed, but the name says nothing about that.

I am replacing it with kotlin.ResultKt.throwOnFailure and adding the import. That is the standard stdlib function, and it states the intent plainly. Writing a local wrapper would just swap one unclear name for another. The rest of each body stays as it is. Where app.vin.r_2 was imported only for this call, I drop the import. Before deleting the helper I still need to check for other callers. A test should pin down two things: a successful resume still updates the settings, and a failed one throws before the settings are touched.